The app's server addresses are hardcoded across many classes, including the Retrofit client's API and image download base URLs. That makes it impossible to point a build at a local or test server without editing code. I want one setting that redirects every HTTP call the app makes itself to another host, while keeping shipped behaviour unchanged when the setting is not used.

Right now RetrofitClient builds two Retrofit instances. The main one uses the literal base URL "https://api.example", and the download service uses "https://images.example". Other classes hardcode their own literal hosts in the same way, such as the image URL helper, getFullAction in the base activity, the face-photo upload, the contract preview and the PTZ posts. No single place decides the host. I'm adding one static helper, ServerUrl.of. It reads the hr.server system property and, when that is set, swaps the scheme, host and port while keeping the path and query. When the property is unset, the URL is returned unchanged. A per-class constant or a build flavour would still leave the scattered literals, so one wrapper at every call site is simpler.

For these two base URLs there is no path, so with the property set the result is just the property value with any trailing slash removed. Retrofit probably requires base URLs to end in "/" when they have a path segment. A bare host should be fine, but that still needs a look. Tests should pin down three cases: the unset property returns the URL unchanged, a trailing slash in the property is stripped, and path and query survive for URLs that have them.